The radar settings toggles and other screens round floats through a project-specific MathUtils helper, where Kotlin's standard library already provides the same rounding. We want these call sites to use the standard rounding, so the extra helper dependency goes away without changing any displayed value.

In CameraWarningToggle, the volume percentage n1 is currentVolume() times 100f divided by maxVolume(). It is passed through MathUtils.roundToInt before being handed to the warning update on the main thread. OverspeedWarningToggle and MapTypeDialog's stroke-width calculation use the same helper. I plan to switch each site to the stdlib Float.roundToInt() extension and swap the MathUtils import for kotlin.math.roundToInt. Other callers probably need the same treatment before MathUtils can be dropped, so I still have to search for remaining uses.

Before relying on the extension, I need to check that MathUtils rounds the same way. The stdlib extension rounds halves upward and throws on NaN. If maxVolume() can ever be 0, the division yields NaN or infinity, so I should confirm how MathUtils handled that case. A test should pin n1 for representative volumes, including a value that lands exactly on .5 and one at full volume.